The seat-swap callback interface describes its start event as two row/column seat pairs. The real swap works on groups and their positions in the group menu, so the names and docs mislead implementers. The contract should match what is actually swapped, without changing behaviour.

Right now ISeatSwapCallback.onSeatSwapStart takes startRow, startCol, endRow, endCol, and its doc says both seats come as row/column pairs. The implementer in ClassRoomPerShowFragment names the same four ints orgVisibility, orgPos, newVisibility, newPos and passes them in that order to mStuSeatAdapter.swapColumn. So three descriptions of one call disagree, and nobody can tell which argument is which. The ISeatChangeColor methods onSeatChangeBg and onSeatCancelBg also take a parameter called a row, while it is probably a position.

I rename the parameters to startGroup, endGroup, startPos, endPos and reword the doc to describe groups and their positions in the group menu. I use the same names in the fragment override and its swapColumn call, and use position for both ISeatChangeColor methods. I keep the types, the argument order and the call sequence as they are, so this stays a rename. Changing the order to start/end pairs would quietly break every caller. I still need to check the other callers and implementers to confirm they pass groups first and positions second. A test should pin down that swapColumn gets the arguments in exactly the order onSeatSwapStart receives them.